The video player binding class, and the other binding classes beside it, cannot be compiled or maintained as they are. They call the data-binding base class through short names whose meaning is unclear (g, f, c, l, d, a, j), take a component of type k.l.d, and tag the root through k.l.g.a. Nothing here matches the public androidx data-binding API. They also leave out overrides that the base class requires. The player view is still typed as the older SimpleExoPlayerView. I want these bindings written against the real API so they build and bind the same views in the same way.

Today VideoPlayerBinding maps 12 slots. The root is at 0, the two includes (interactions and description) are at 1 and 2, and plain views run from 3 to 11. The include table is a ViewDataBinding.c filled through a(...). The constructors take a k.l.d, map views through ViewDataBinding.j and tag the root with root.setTag(k.l.g.a.dataBinding, this). After that, g() sets dirtyFlags to 8, cascades g() into both includes and calls l(). f() reports pending work if this binding or either include is dirty. c() pushes the model into both includes and then calls d() on each. The model setter sets bit 4 and calls a(4) and super.l(). I can't map any of these names to a public member with confidence. The sibling InteractionButtonBinding calls a(1), a(2), a(3) for count, icon and selected, so the argument to a is probably a property id and not a dirty bit.

The fix is to use the real androidx.databinding API. The include table becomes IncludedLayouts with setIncludes. The component becomes DataBindingComponent, and mapping goes through mapBindings. The root is tagged with setRootTag(root), and the lifecycle methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The includes are executed with executeBindingsOn rather than a direct call on the child. Property change goes through notifyPropertyChanged(BR.model). For that I still need to confirm that the generated BR exposes model. I have no interest in keeping the short names behind a wrapper layer. That would keep the confusion and still not satisfy the base class's abstract methods.

The base class requires setVariable and onFieldChange. setVariable should accept BR.model, cast it to app.feed.model.VideoData, route it through setModel and return true. Any other id returns false. onFieldChange returns false, because the model is not observed field by field here. The local field count of 2 passed to super stays as it is, and so does the argument order to the base constructor. That order follows the base's parameters, not slot order, so I must not reorder the raw[] casts while editing. The cast for raw[3] changes from SimpleExoPlayerView to com.google.android.exoplayer2.ui.PlayerView. That only works if VideoPlayerBindingBase's field and constructor parameter change to match, and the layout's player_view element likely needs the same type. Those still need a look.

Some details must survive the change. dirtyFlags = 8 is the "null" full-rebind bit according to the flag mapping, and the model is bit 4. invalidateAll must still invalidate both includes before requesting a rebind. hasPendingBindings must still return true when only a child is dirty, even if this binding's own flags are zero. executeBindings should still set the model on both includes when the model bit is set, and then run the children's bindings. Otherwise a model change never reaches the interaction buttons.

The same conversion applies to VideoInteractionsBinding, InteractionButtonBinding and BannerBinding, and probably to other bindings in the project. InteractionButtonBinding also switches its text setter from a project utility to TextViewBindingAdapter.setText. BannerBinding gets trivial setVariable and onFieldChange overrides. Every base class and caller that used the old names or k.l.d has to move over, or the build breaks part-way.

A test should inflate the player layout and check that the bindings map correctly. The player view should resolve as a PlayerView, and each include should be the right binding type in the right slot. setVariable should return true for BR.model and false for any other id. Setting a model should leave hasPendingBindings true until executePendingBindings runs, and afterwards both includes should hold the same model. invalidateAll should make a clean binding, and its children, report pending work again.